Feed card delegates build their click-trace maps as String-to-String. The feed item's summary trace info needs to accept non-string values as well. The carousel card and the other delegates should hand their trace data over in that wider shape, so clicks keep reporting without type mismatches.

Right now fillTrace in CarouselCardDelegate builds a HashMap<String, String> with btn_name, location, schema and the two one-based location numbers, then assigns it through the summaryTraceInfo property. The trace info on FeedItem is moving to a String-to-Any map, and it is probably set through an explicit setter. That means a String-valued HashMap no longer fits, because HashMap is invariant in its value type. So I am widening the local map to HashMap<String, Any> and calling setSummaryTraceInfo.

I am keeping the values as strings, including the positions turned into strings, so what gets reported stays the same. Only the container type changes. The same edit is needed in CarouselBannerDelegate, BisSlide, RecommendHomeMultigraphDelegate, NewHotRadioCategoryDelegate and CustomBlockDelegate, and likely in other places that still need a look. A test should check that the map stored on the item still has the same keys and the one-based string positions after a click.